The code is cluttered with casts that add nothing, especially around findViewById. The cast of getDecorView() to ViewGroup and the FrameLayout cast in ActivityTool.getContentView are examples. They make lines long and hide intent. I want the same behaviour with the noise removed so the view-lookup code reads cleanly.

In getContentView, the decor view is cast to ViewGroup before findViewById is called, and the result is then cast to FrameLayout. Both casts are redundant. findViewById is declared on View, so the ViewGroup cast gains nothing. On the API levels we compile against, findViewById is generic and infers FrameLayout from the assignment target. Dropping both casts keeps the lookup of android.R.id.content, and getChildAt(0) on the result behaves as before. Once the ViewGroup cast is gone, its import is unused and should go too.

I'm not adding a helper for the lookup. Inference already gives the tidy form. The same cleanup applies across the project: adapters, dialogs, FloatView and MainActivity all carry (TextView), (Button), (ImageView) or (View) casts on findViewById or inflate. There are also places like the QuestionInfo cast on a list get(0) that probably depend on the list's generic type and need a look. Nothing should change at runtime. A build without warnings about unused imports or redundant casts, plus a quick launch, is enough to confirm it.